On the task field chooser screen, two things misbehave. First, the path label on a task row shows the literal word "null" when part of the path is missing. Examples are a taskflow task with no status, or a regular task whose list title or stage is unknown, which gives text like "Backlog·null". Missing parts should show as empty instead. Second, every time the search/edit row is rebound, another set of click and text-change listeners piles up. A single clear tap or keystroke then fires the handlers several times. Each bind should leave exactly one active listener of each kind.

The path label is built by string concatenation with safe calls. The scene name already falls back to an empty string through the elvis operator. But `taskFlowStatus?.name`, `taskList?.title` and `stage?.name` are concatenated raw. Kotlin turns a null in string concatenation into the text "null", so any missing piece leaks into the UI. The fix is to give each nullable piece its own `?: ""` fallback, with parentheses so the elvis binds to that operand and not to the whole concatenation. I'm keeping the "·" separator unconditional. That keeps the change narrow, although a fully empty path will still render as just "·".

In `onEditClear`, every call sets the text from `content`. It then subscribes to `RxView.clicks` on the clear image and `RxTextView.afterTextChangeEvents` on the edit text, and discards the returned subscriptions. Nothing ever disposes them. The comment says this runs on each bind, so rebinding the same holder stacks listeners on the same views. `setText(content)` also runs before the text subscription is made. That matters because the new afterTextChange subscription will probably emit the current text immediately, and all the older stacked ones fire on the change too. As a result `onInputTextChanged` and `clearHolderText` run once per accumulated subscription.

I'll hold the subscriptions in a `CompositeDisposable` field on the activity and call `clear()` at the top of each `onEditClear` before subscribing again. I use `clear()` rather than `dispose()` because a disposed composite would silently dispose anything added afterwards. One field for the whole activity works on the assumption that there is only one edit row at a time. If the adapter ever showed more than one, a per-holder disposable would be needed, and that is worth checking in `TaskFieldChooseAdapter`. The composite should probably also be cleared in `onDestroy` so the bindings don't outlive the activity. I'm unsure whether the parent class handles that, so it needs a look.

Tests should cover the path text when status, list title or stage is null and check there is no "null" substring. They should also rebind the edit holder several times, then perform one click and one text change, and confirm that `clearHolderText` and `onInputTextChanged` each run exactly once per event, apart from the initial emission on subscribe.